The favorited-users query provider and the many other Realm-backed sources still declare their results with the opaque wrapper `d1` from `app.realm`. That makes signatures hard to read. They should expose Realm's own `RealmResults` so callers see a standard, well-known collection type.

Right now `FavoritedUsersQueryProviderImpl.loadFavoritedUsersPage` returns `j_2<d1<FavoritedUserList>>`. It builds that by handing `favoritedUsersQuery.findFavoritedUsers(id)` to `deferFlowable` as a lambda. `d1` is an unclear name. Its interface, `FavoritedUsersQueryProvider`, and many sibling interfaces use the same `d1`: ForYouContentsSource, AlbumFetcher, PlaylistSource, SearchHistorySource and others. So changing only this implementation would break the override. I switch the interface and the impl together to `io.realm.RealmResults`. The rest of the sources move the same way, and the interface doc comment that mentions `d1` is updated to match.

The body stays a deferred lambda. The only thing that changes here is the declared type and the import. This compiles only if `findFavoritedUsers` and `deferFlowable` produce something typed as `RealmResults<FavoritedUserList>`. I still need to check `FavoritedUserSource` and the other implementors and callers of these sources, which probably change alongside. Beyond compilation, a test should confirm that the query still runs lazily, that is, `findFavoritedUsers` is not called until the flowable is subscribed.